The settings screen tests reach into Robolectric shadows directly to read the title's typeface family and to see which activity was started, while the other launcher tests already get the same answers from shared helpers in the test support class. The two ways of asking the same question can drift apart, and the settings tests are harder to read. The settings tests should check the same things (title font, colour-customize screen launch, default-launcher settings action, plain settings fallback) through the shared test helpers, with no change to what they assert.

Today SettingsActivityTest casts the settingsTitle view to TextView and reads the family name from the typeface's shadow. It also calls shadowOf(activity).getNextStartedActivity() three times: once for the ColorCustomizeActivity launch, once for ACTION_MANAGE_DEFAULT_APPS_SETTINGS, and once for the ACTION_SETTINGS fallback. TestLauncher already has fontOf(TextView) and nextStartedActivity(), which do the same work. But the class and both methods are package-private, and this test sits in another package, since it imports from com.galmezo.pixellauncher. That is probably why the test rebuilt the logic inline.

I'll make TestLauncher public, and make fontOf and nextStartedActivity public too. The rest of the class stays package-private, because nothing outside the package needs it. While I'm in that file, I'll import java.util.Arrays and drop the fully qualified name in showsLabels. That is only a readability fix. In the test, findViewById can infer TextView for the fontOf argument, so the cast and the TextView import can go.

One difference needs a look. nextStartedActivity reads from the shadow of RuntimeEnvironment.getApplication(), not from the activity's shadow. I expect Robolectric records activity starts in one queue either way, but I'll confirm the clicks from SettingsActivity still show up there. Each assertion should take exactly the intent its own click produced, in order. The clickMenuItem(android.R.id.home) check still needs the activity shadow, so shadowOf stays imported. The assertions keep their current expected values, so the tests should pin down the same behaviour as before: the condensed light Roboto font on the title, the colour customize activity class, the default-apps action, and the plain settings action in the fallback case.